The launcher run script cannot act out a user refusing a runtime permission prompt. That leaves no way to drive and capture the app's behaviour after a denial, such as fallbacks and rationale screens. A script step is wanted that answers the pending prompt with "deny".

The step interpreter in LauncherRun maps each word to an action on the current activity. Today it knows "type", "back", "start", "wait" and "png", and anything else prints "! unknown step". Under Robolectric a permission request never shows a real dialog. The activity just records the request and waits for onRequestPermissionsResult, which never arrives. So the denial path is never exercised. I'll add a "deny" step that reads shadowOf(current()).lastRequestedPermission and calls onRequestPermissionsResult on the current activity. It passes the recorded requestCode, the requested permissions, and an array filled with PERMISSION_DENIED of the same length.

Replaying the recorded request keeps the request code and permission list matching what the app asked for, instead of inventing values in the script. If nothing was requested, the nullable let makes the step a silent no-op rather than a crash. A test should run a script in which the app requests a permission, then "deny", then check that the app's denial branch runs, for example through a png capture. A second test should confirm "deny" with no pending request is harmless.